Three screen tests (my page, the topic area, and the live "now" tab) each check that leaving a screen before the server answers does not crash the app, and each carries its own copy of the same hold-the-reply, leave, then release scaffolding. The copies have already started to drift: one answers every request, another holds only some. I want that one scenario written once in the shared guide test base, so the three tests shrink to a line each and any later fix lands everywhere.

Today each test swaps a backend route for one that counts down a latch and blocks on a future. It then opens its screen, waits with idleUntil until the request arrives, and runs pause, stop and destroy. After that it completes the future, calls GuideTestBase.idleUntilRepliesHandled, and in a finally block completes the future again and restores the route. They differ in three ways. The live test lets requests through unless category is 3. The topic test replies with the real route, while the my-page test replies with an empty list. And opening a screen can take an extra step, such as clicking the now tab. So the shared helper takes the route, a predicate for which requests to hold, a reply function, and a supplier that returns the opened ActivityController. Requests the predicate rejects go to the saved real route.

The finally block matters. It releases the future even if opening or waiting throws, so no server thread stays parked, and it puts the route back. The test that replies with the real handler has to read backend.routes.get before the call, because inside the helper the route is swapped. The MyActivityTest variant saved the old route through the return value of put, and reading it with get first amounts to the same thing. Each of the three test files then drops its CompletableFuture, CountDownLatch and, where no longer used, ActivityController imports. The test itself pins down that nothing crashes when a held reply lands after destroy.